In the organize screen's setup, the accent colour used for the toolbar background and the immersive status bar sits in a local variable called `abc`, which says nothing about what it holds. Give it a descriptive name so the code reads clearly, with no change in behaviour.

On API 19 and above, the setup code in `OrganizeActivity` reads `R.color.colorAccent` through `ContextCompat.getColor` into a local `int` named `abc`. It then passes that value to `toolbar.setBackgroundColor` and to `setImmersiveStatusBar(false, ...)`, makes the toolbar visible and calls `setBarVisiable(View.VISIBLE)`. The name `abc` hides the fact that this is the shared colour for both the toolbar and the status bar, so anyone reading has to trace it back to the lookup.

I'll rename it to `color` and update both uses. The variable is local to that branch, so nothing outside the block depends on its name. I'm not extracting a field or helper, because it is used only here and that would go beyond a readability fix. I'll also leave the `setBarVisiable` spelling alone, since it names a method that probably has callers elsewhere. A test only needs to confirm that the toolbar and status bar still get the accent colour on API 19 and above.